When the blueprint viewer fragment is recreated, for example after a rotation or after the process is killed and restored, the background geometries set by the host are lost. The blueprint and viewer state come back, but the shapes do not, so the host has to notice and push them again. The geometries the viewer is showing, or is waiting to show, should survive a saved-instance-state round trip the same way the blueprint and state do.

Right now onSaveInstanceState writes the blueprint, plus either pendingState or the manager's current state, and nothing about geometries. backgroundGeometries only holds shapes that are waiting for the viewer to become active. Once they are handed to blueprintManager.setShapes, in the open path and the reattach path, the field is set to null on purpose so a later open does not apply them again. The setter also calls setShapes directly when isViewerActive is true and never touches the field. So by the time a save usually happens, the fragment no longer holds a reference to what is on screen.

I don't want to stop clearing backgroundGeometries, because that comment guards against re-applying shapes. Instead I'll add a separate shownGeometries field and set it at every place setShapes is called. On save I write backgroundGeometries if something is pending, and otherwise shownGeometries. Pending shapes are newer than what is on screen, so they take priority. The list goes into the bundle with putParcelableArrayList, which relies on BVGeometry being Parcelable. That probably holds, since BVBlueprint and BVState are already parcelled this way, but I still need to check. The restore side, wherever the saved bundle is read back, needs a look so that it reads this key into backgroundGeometries and the normal open or reattach path applies it. A test should save and recreate the fragment in three cases: with shapes applied, with shapes pending, and with both. After recreation the manager should receive the expected list.